The integration check that hunts for untranslated labels only walks the device unit pages under the units/device path. It starts from the appliance and server overviews and skips every tool and wizard. So raw resource keys or property names can still show on the home page, on other parts of the console and on the first page of tools and wizards, and no one notices. Values printed the way Java prints an object, such as a hash code, an array form or a map form, also slip through. The check should crawl every page the navigation opens from the console's start, report both kinds of problem, and still never follow links that change state or end the session.

Today `rawLabels` takes a browser and some start paths. It follows only links whose target begins with /protected/units/units/device/, and it refuses anything that matches /tools/, wizard, delete, disconnect, reboot or launch. It flags two things: text wrapped in ???…??? and `<th>` cells that look like a camelCase property name. The `seen` set starts out empty, so a start page can be queued a second time when another page links back to it. The test that calls it is named for the units pages only.

What I need is wider coverage. The link root becomes a parameter, `szBelow`, so the test can pass "/protected/" and start from "/protected/home.do" as well as the three device overviews. I also make the method public so other tests can reuse it with their own roots. That is better than hard-coding a second pattern, because a parameter lets each caller decide its own scope.

The exclusion list has to change in kind. Tools and wizards are now wanted, because their first pages are harmless to open. What must stay out is anything that acts on its own just by being opened: logout, delete, disconnect, reboot, launch, session.do, remove, and any URL carrying action= or op=. I also leave out help-location, since its labels get fixed together with its own page. I seed `seen` with the start paths so they are not fetched twice. The `<th>` pattern gets wider too. It now catches any lower-case token with no spaces, and also capitalised camelCase words like "FooBar", not only the old lowercase-then-capital form.

For Java-printed values I match on the visible text, not the raw HTML. I drop script blocks and tags first, so that the `@` in scripts or markup does not give false hits. The pattern catches `@` followed by five or more hex digits (an identity hash), `Word[3]` (a collection or array with a size), and `{key=` (a map's toString). Each hit is reported with about 30 characters before it and 10 after, with whitespace collapsed, so the failure message shows the context. One risk is that ordinary text such as "Slot[2]" gets flagged. The `\b[A-Z]\w+` prefix narrows that, but I should expect to tune it after the first crawl.

The renamed test, `everyPageTheNavigationOpensShowsTextsAndValues`, should still assert an empty list and show the list as its message. It pins down three things: no raw keys, no property-name headers, and no object dumps on any page reached from the console's start. Other callers of `rawLabels`, if there are any, probably need the new `szBelow` argument, and I still have to check for them.